On the photo list, tapping a photo's check icon does not check or uncheck it. The icon stays put, and the listener and the delete/restore totals see no change. The number under each thumbnail is also the wrong value: it shows the photo's index instead of its score.

In `PhotoAdapter`, the click handler reads `item.isHidden()` but writes through `item.setSelected(...)`. That setter probably stores a different flag. `RecyclePhotoActivity` treats `isHidden()` as "checked", so the value that gets read never flips. The redraw then shows the same icon, and `onPhotoChecked` reports an unchanged state. I could read `isSelected` instead, but the recycle screen and its counts already key on `isHidden()`. Writing `setHidden(!item.isHidden())` keeps one flag as the single source of truth. The date text passes `item.getIndex()` into `R.string.md`; it should pass the score. I cast it to int so the format argument stays an integer, which truncates any fraction.

The same mismatched setter is used elsewhere, so those call sites move to `setHidden` as well: the click in `BlurryPhotoAdapter`, `setAllChecked` in `RecyclePhotoActivity`, `PhotoGroup.setSelected`, and `selectAll` in `BlurryPhotoActivity`. A test should tap a photo twice and expect checked, then unchecked. It should also confirm that the listener sees the flipped `isHidden()` each time, and that the label shows the truncated score.